Fragments across the app obtain their NavController through a project-specific helper in the `navigation` package. Its call sites use several differently named entry points (`findNavController`, `navController`, `from`, `getNavController`) for what looks like the same job. That inconsistency makes the navigation code harder to read and review, and it ties every screen to a wrapper for something the AndroidX navigation library already provides. Screens should look up their NavController the standard AndroidX way, consistently, with no change to where any action navigates.

In the Welda Dor ticket confirm fragment, every NavController lookup goes through `NavigationHelper.findNavController(this)`. That covers the `backAction` handed to `navigateFromTimeSelect`, the observer on `sharedStore.selectedDateTime` that moves to the time-select screen, and the two dialog button actions: one calls `navigateUp()` and the other navigates to ticket select. Other fragments reach the same helper through `navController`, `from` and `getNavController`. This is the need: one concept is spelled four ways, and all of them wrap what AndroidX offers as `NavHostFragment.findNavController(fragment)`.

I'm replacing each call with `NavHostFragment.findNavController`. I'm not consolidating the helper down to a single name, because that would keep the extra layer. The action IDs, arguments and call order stay as they are. Only the source of the controller changes, and the `navigation.NavigationHelper` import becomes the AndroidX import. One thing to watch is `this` inside the `apply { setButtonClickAction { ... } }` blocks. There it resolves to the innermost receiver, which is the dialog object, not the fragment. That binding is the same before and after my change, but I still need to check which overload of `findNavController` it lands on and whether the lookup finds the right host. I'm not altering that behaviour in this change. I also need to check whether the helper did anything beyond a plain lookup, such as swallowing a missing-host error. If it did, the direct call may now throw where it used to be lenient.

The same swap applies in the renlatix, entry-request and priority-pass fragments, and probably in further files. Once no callers remain, `NavigationHelper` can be deleted. A test should confirm that each back action, dialog button and date-selection observer still reaches the same destination, and that `navigateUp` still pops correctly.